The two `Text` constructors take a boolean parameter named `ttt1`, and their Javadoc documents it under that meaningless name. A reader cannot tell from the signature that this flag sets the object's `selected` state. The parameter should be named to match its purpose so the API reads clearly, with no change in behaviour.

Both `Text` constructors end with a boolean named `ttt1`, and the `@param` tags repeat that name. The longer constructor assigns it to `this.selected`, so the flag is clearly the selection state. The shorter one, according to its own comment, ignores its position, size and flag arguments, so the parameter is unused there. Where the name `ttt1` came from is unclear. I'll rename it to `selected1`. That matches the `xmin1`, `textwidth1` convention the class already uses for arguments that feed a field. It also avoids `this.` ambiguity in a file that already shadows field names such as `text` and `x`.

The rename has to cover five places: both signatures, both Javadoc tags and the one assignment. It changes no behaviour. Java callers pass arguments by position, and serialization depends on fields, not constructor parameter names, so nothing else needs editing. The short constructor keeps ignoring the flag, and I'm leaving that alone. A compile is the real check. A test could pin that the long constructor's `selected` argument ends up in the `selected` field.